On the car team list screen, switching to another tab (for example from all cars to online cars) corrupts the first tab's list. Its fragment ends up showing the wrong cars, or none, because a later filtering run overwrites data the earlier tab still holds. A separate problem shows up when a reload finishes after the screen has gone to the background or been closed. The result is then applied anyway, which can crash on the map fragment transaction or touch views that are already unbound. Each tab should keep its own results, and late results should be handled without crashing.

Right now `filterCars` fills one shared `filteredCars` field. Each call clears that list and refills it, then returns the same instance. Workers run on `executor`, so one tab's result can be handed to a fragment adapter, and then another worker's call clears and refills that same object under it. That is probably why the first tab ends up showing the second tab's cars. The fix is to build a fresh list on every call and only then assign it to `this.filteredCars`. That way a list already given to a fragment never changes afterward. I'm keeping the field because the no-cache path still returns the previous result. Defensive copying in each fragment would also work, but it leaves the race in the producer.

For late results, `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only drops messages already queued. A worker that is still running can post after that point. So `handleMessage` needs to check `isDestroyed()` first and skip. `filterCars` should also return early once the activity is destroyed, so it sends no count message and does no work against unbound views. The map case is a different situation: once the activity is stopped and its state has been saved, a plain `commit()` on the fragment transaction throws. Switching to `commitAllowingStateLoss()` is acceptable here, because the map fragment is rebuilt from data anyway. I'll update the comments on the field and in `onDestroy` to match.

Tests should cover two things. First, switching from tab 0 to tab 1 should leave the first fragment's adapter holding all five cars, while the count shows "3/5". Second, reloading after pause, saving state and stopping should still produce a `statusMapFragment` without throwing. A reload after `destroy()` should then finish without crashing. The second test needs to drain the executor and then idle the main looper.